Opening or closing a transaction that has already died should report the failure to analytics and then hand the caller the dead-transaction error. Today the analytics report can fail first, so callers may not get the proper BANK_ERROR_DEAD_TRANSACTION error.

In openTransaction and closeTransaction, the transactionDead guard reports the failure through the instance's own analyticsManager field, then calls callback.onError with BANK_ERROR_DEAD_TRANSACTION. That field is probably captured when the transaction is built. It is probably unset or out of date when a transaction is created outside the usual DebitImpl flow, for instance by the failed-purchase retry path started from an alarm. If so, the report throws inside the try, and the caller probably ends up in the generic catch handling instead of getting the dead-transaction error.

I could fill the field more carefully at construction. Instead I'll ask DebitImpl.getAnalyticsManager() at the moment of reporting, so the guard always uses whatever manager the SDK currently holds. Other uses of the field in this class still need a look, since they may have the same weakness. A test should show that opening and closing a dead transaction produce exactly the dead-transaction error, including when the transaction comes from the retry flow.